Robolectric Compose tests can capture a frame while an animated transition is only partly run, so assertions see a half-finished UI and results depend on timing. Tests should behave like a real test device with animations switched off, where every frame shows settled UI.

Before each test starts its activity, resetFrameDispatch clears the scheduledFrameDispatch and scheduledTrampolineDispatch flags on the process-wide AndroidUiDispatcher.Main. That fixes the second test composing nothing, but it leaves animations on. Compose reads the system's animator duration scale, and I drive time with runFor, so a frame can land in the middle of a transition. The test then sees an intermediate state instead of the final one.

This hook already runs before every activity start, so I set Settings.Global.ANIMATOR_DURATION_SCALE to 0f there, using the application's content resolver from RuntimeEnvironment. That makes every test match a device with animations disabled. The other choice is to disable animations in each screen or each test, which spreads the fix around and misses new tests. A test should check that content behind an AnimatedVisibility-style transition is fully present after one frame.